The genre list row still refers to its text, its marker line and its root view by terse ids (tv, v, itemRoot) that say nothing about what each view is. Give these views descriptive ids so the adapter's highlight-and-reset code reads clearly. The row must look and behave exactly as it does now.

GenreAdapter binds each GameTabVo row through the generated view binding. A row is highlighted when the item is non-null and both genre_id and genre_name match sGenreId and sGenreName. In that case the text is 16sp, fake-bold and in R.color.main, the marker view is VISIBLE and the root gets R.color.cf3. Any other row is reset to 14sp, R.color.c2 and not bold, with the marker INVISIBLE and a white background. This reset matters because recycled rows can keep the highlighted look. The text is then set to genre_name, or "未知分类" when the item is null. The only problem is the names: tv, v and itemRoot hide what each view does.

I'm renaming them to label, separator and container. This is a rename only: every branch, size, colour and visibility stays the same. The binding fields come from the layout's view ids, so the row layout's ids have to be renamed too. Any other code that reads the old ids still needs a look. A test should check that a matching row still gets the highlighted style and that a recycled, non-matching or null row gets the plain style back.